The history trend screen still picks its data with bare numbers for the measurement module (0, 1, 2, 4, 5) and passes the module id in its fragment arguments under a hand-typed "moduleId" string. The sibling history data screen and the ECG measure screen are moving to the shared module definitions in IMeasureModuleSelector. The trend screen should use those same definitions for both the id values and the argument key, so the screens cannot drift apart, with no change in which data each module shows.

Today TrendFragment.create puts the module id into a Bundle under the literal key "moduleId", and onCreateView reads it back with that same literal. onActivityCreated then switches on mModuleId with raw labels: 0 loads the BP list, 1 the BT list, 2 the SpO2H list, and both 4 and 5 load the ECG list. Nothing is broken, but the numbers mean nothing when read. The ECG measure screen even needs a comment to say that 5 is IMeasureModuleSelector.MODULE_ECG. DataFragment is being moved to the named constants at the same time, so TrendFragment should match it.

I replace each case label with the matching IMeasureModuleSelector constant: MODULE_BP, MODULE_BT, MODULE_SPO2H, MODULE_HR and MODULE_ECG. I keep each branch's body as it is. Because these are switch labels, the constants have to be compile-time int constants, and their values must match the old numbers exactly, or a module would silently land on the wrong list. The argument key moves to IMeasureModuleSelector.MODULE_ID in both create and the read. Any other code that builds a TrendFragment Bundle by hand with "moduleId" probably needs a look, because a different key value would leave mModuleId at 0. I leave the inflation check against 5 and its comment alone for now.

A test should create a TrendFragment for each module id and confirm that the argument reads back unchanged. It should also confirm that each id binds the same HistoryDataPool list as before, including that HR and ECG both still get the ECG list.